SerialDescriptorImpl sets its `indices` field to `EmptyColor.INSTANCE`. That is an unrelated empty-value type, not an empty name-to-index map. The field should start as the standard Kotlin empty map, so that the descriptor's default state is typed correctly and agrees with the other classes that use an empty map.

The constructor fills in the element names, an annotations array, an optional-flags array, and lazy loaders for child descriptors, type parameters and the hash code. It seeds `indices` with `EmptyColor.INSTANCE`. The name suggests a colour placeholder, not a map, so it probably does not match what `indices` is meant to hold: an empty lookup from element name to position. The clock card views have the same problem. They initialise their `upperNumbers`/`lowerNumbers` maps from `EmptyColor` and are moving to `kotlin.collections.EmptyMap.INSTANCE`. I'll follow the same pattern here and import `EmptyMap` rather than building a new map, because the shared singleton costs nothing and is what the rest of the code settles on.

The other fields stay as they are. The field declaration of `indices` still needs a look to confirm it is typed as a `Map` that `EmptyMap` fits. Once `EmptyColor` has no users left, it may be possible to remove it. A test should build a descriptor with no elements set and check that `indices` is empty and that a name lookup finds no entry.